The invite code test opens the page through a shortcut helper. It never goes through the side menu's invite code row, which is the usual way a member reaches the page. So the test does not cover the side menu entrance at all. The test should start from the program's start, open the side menu, and tap the row titled with the invite code entrance string. It should then confirm that the invite code, the campaign, the rules, the rewards and the invite records all appear as before.

Right now the test seeds the loyalty state on the shop server, calls openInviteCode() and checks the texts on the page. That skips the side menu. Other tests in this suite (RefereeListTest, WebPageTest) already open the menu with FromStart.sideMenu() and tap a row. They stop seeding AppConfig2 preferences, because AppConfig2 now falls back to the shop's settings file for any key the preferences don't hold. So the menu's rows should come from the shop's shipped settings, and I can reach the invite row the same way: FromStart.sideMenu(), then FromStart.tap with menu.getString(R.string.invite_code_sidebar_entrance_item_title), then AppHost.followStarted(). Looking the title up from the string resource keeps the test independent of the wording.

The risk is that the menu lists the shop's store and info module rows first. On a default-sized Robolectric screen the invite row may fall below the visible area and never be laid out. So I'm adding @Config(qualifiers = "w400dp-h1600dp"), as WebPageTest does. I'm also rewording the class doc to name both entrances. After the tap, the existing assertions should hold unchanged: FRIEND501, the campaign title, the rule, the reward, and the records page reached through invite_code_records_button. I still need to check whether openInviteCode() has other callers, and whether the AppConfig2 import is still used, before dropping either.